The code that schedules a periodic task takes the period from readLongArg. It casts the result to Long, unboxes it, then boxes it again, all in one dense expression. This is noise that hides the intent and adds a pointless conversion. The call should pass the period as read, with the same behaviour.

Right now the period goes through a chain: readLongArg returns something cast to Long, longValue() unboxes it, and Long.valueOf boxes it again before it lands in the Object array for TaskExecutor.schedulePeriodic. The array only holds Objects, so the Long from the cast can go in as is. The round trip does nothing except make the line hard to read. Other cleanups of this kind are probably happening alongside, such as dropping redundant casts in StringFunctions and renaming ScanContext methods.

I keep the cast to Long rather than dropping it entirely. If readLongArg ever returns some other type, the cast still fails at this same point, as it does today. A null result changes slightly: it used to throw inside longValue(), but now the null goes into the array and any failure happens later. I should check that readLongArg cannot return null here. The order Task then period stays the same, and so do the trailing int arguments. A test should schedule with a known period and confirm the array's second element equals that Long.